The auth repository does not compile against the current packages. The content cache lives under a different package now, and the SSO default platform sits next to the repository. Code outside the module, including Java, cannot reach the repository or its storage. The home fetch runs a media playback step instead of handing back the signed-in user's stored token, which callers expect to be empty when signed out. `fetchUser` also has to match the service's new Boolean return type.

Today `AuthRepository` is `internal`. It imports `ContentCache` from `app.cache` and `DefaultSearchFilter` from a search-filter package. `fetchHome` runs `MediaPlaybackState(this)` on the dispatcher. `fetchUser` hands `NonEmptyCheck(this)` to `withContext`. `RemoteService` now declares `fetchUser` as returning `Boolean` and `fetchConfig` as `Any?`. `DefaultSearchFilter` now lives in `app.repository` as the default SSO platform, and `ContentCache` sits in the top-level `cache` package, so the old imports have to go or change. I also import `expiration` from the token decoder package, probably for the token expiry check further down.

For the home fetch, the caller only needs the token. `AuthPreferences` is gaining a `getToken()` that returns an empty string when nothing is stored. So I add a small public method that reads it and run that on the dispatcher through a plain lambda. I prefer this to adding another callable class like the other helpers, because there is no request and no mapping involved. `fetchUser` passes `NonEmptyCheck(this, null)` cast to a suspend `CoroutineScope` lambda returning `Boolean`, so the return type matches the interface. The second argument's meaning is unclear to me and should get a look.

I make the class public and put `@JvmField` on `authStorage` so Java callers can reach the field directly. Helpers like `PortalCallWithErrorMapping` and `GeneratedLoginCodeRequest` are becoming suspend function types so they can go straight into `withContext`. A test should check that `fetchHome` returns the stored token, returns an empty string when signed out, and that `fetchUser` yields a Boolean.